The backup screen's presenter has two actions with misleading names. The one that clears local account data is called as if it fetched account info. The one that deletes the account is called as if it fetched the backup list. Both should be named for what they actually do. The presenter's separate callback classes in the same package also need a way to deliver success, error, message, done and loading results to the view.

Right now `fetchAccountInfo` runs `accountRepository.clearLocalData()` on io and observes on the main thread. Its own doc says it clears local data, reports only restore success and drops errors. `fetchBackupList` runs `accountRepository.deleteAccount()` and reports success or error. The names contradict the bodies, so anyone wiring the screen would call the wrong thing. I'll rename them to `signOut` and `deleteAccount` and leave the chains as they are. Every caller in the backup screen must switch to the new names, and that still needs a look across the project.

`resetLoading` already calls `view().setLoading(false)`, so the class needs a private `view()` that returns `getView()`. The callback holder classes in this package (SuccessAction, FailureConsumer and similar) can't reach that private helper. I'll give them package-private static entry points that take the presenter and forward to the view: `showSuccess`, `showError`, `showMessage`, `showFailureDialog`, `showInitialState` and `setLoading(false)`. This follows the pattern other presenters use, such as `OnboardingGoalPresenter`'s static callbacks, rather than exposing `view()` itself.

`runHideLoading` and `runReset` do the same thing. I keep both because separate holders probably call each one. These entry points don't check `isViewAttached()`, unlike `CategoriesPresenter`, so that is worth keeping in mind. Tests should check that `signOut` clears local data and `deleteAccount` deletes the account, and that each static entry point calls the matching view method.